Our view models declare their observable state with the unclear type name `androidx.lifecycle.p_2`, which hides that these are mutable LiveData holders. Readers and call sites across the app should use the standard `MutableLiveData` name so the intent is clear and the code matches the AndroidX API.

`PtUpdatesViewModel` currently holds three fields typed as `p_2`: `updatesData`, `markReadResult`, and `errorData`. `errorData` is just another reference to `markReadResult`. Other classes use the same type in signatures and fields: `PtUpdateRepository.markMessageRead` takes it as a parameter, and `ResultObserver` reads `viewModel.markReadResult` into a local typed `p_2`. `ChatViewModel` also calls a method `i(...)` on it, which probably means `setValue`. The name says nothing about what the type is, so I'm replacing it with `MutableLiveData` everywhere instead of adding a typealias or wrapper. A wrapper would keep the confusion in place.

This is a pure rename. The field initialisation and the aliasing of `errorData` to `markReadResult` stay as they are. Every import, field, parameter, and local that names `p_2` has to change together, or the build breaks on mismatched types. That includes `MainViewModel`, `ChatViewModel`, `ForgotPasswordViewModel` and the repository. Any method calls on these objects, such as `i`, have to move to the real API names. A successful compile plus the existing observer tests should be enough to confirm behaviour is unchanged.